Several activities and fragments compare request codes and handler message codes against bare numbers: 89 for the login return, 0 and 1 for the dial and navigate row actions, and 1, 2 and 5–7 for request results. Comments have to explain what each number means, and the codes can silently drift from the values they depend on. These checks should use the named codes, so senders and receivers visibly agree and the explanatory comments become unnecessary.

In FreeLookActivity, onActivityResult tests requestCode == 89, and a comment explains that 89 is FREEMARK. The click handler switches on 0 for dialing and 1 for navigation, and another comment maps those numbers to their meaning. The same dial/navigate pair appears in ListOrderRange and ListOrderAppraiseFragment. ListOrderActivity pairs startActivityForResult(intent, 1) with a check for 1, and uses case 777 where SERERR exists. NeedsListActivity and ListOrderAppraiseFragment send literal 1, 2, 5, 6 and 7 where SELECT_SUCCESS, SELECT_FAIL, GETDATA_EXCEPTION, CONNECT_EXCEPTION and CODE_EXCEPTION are meant. In every case the correctness depends on a literal happening to equal a constant declared elsewhere.

I want every such site to reference the constant itself. For the row actions that means KeywordsAdapter.CLICK_BUTTON_TEL and CLICK_BUTTON_GO, on the assumption that the adapter is what sends those codes. The handlers keep the same behaviour only if those constants equal the old 0 and 1, so I need to confirm that FREEMARK is 89, LISTMARK is 1, and the adapter's values match. Once the names explain themselves, I drop the comments that only explained the numbers, and I point the remaining comments at the names. Since this is a naming-only change, a test should pin down that a login return still rebuilds the UI and that the dial and navigate clicks reach the right branch.